Several comments in the reaction keyboard composable still refer to composer methods by short, meaningless names such as it.l(), yl1.d(), it.h(), it.s(), it.v() and it.H(). The code right below those comments already uses descriptive names like getApplier, invalidApplier, getInserting, useNode, endNode and startReusableNode. A divider call is also still written as Rf3.b. Anyone reading this code has to guess how the comments map onto the calls. The comments and that call should use the same readable names the surrounding code uses, with behavior unchanged.

In ReactionKeyboardKt the code already calls the composer through readable names: it.getApplier(), ComposablesKt.invalidApplier(), it.endNode(), and so on. The comments explaining node emission and the pairing of start and end calls still describe the same steps using opaque names. The note before the column says "when it.l() is null, yl1.d() runs first", but the check right under it is it.getApplier() == null. The comment near the done button warns that each it.v() must stay paired with its it.H(), but the calls it sits next to are it.endNode() and the matching start call. The divider inside the column is invoked as Rf3.b(null, null, 0L, it, 0, 7), which says nothing about what it draws.

I'm treating this as a rename-only cleanup. Each short name in these comments maps to a method already called a few lines away, so I can rewrite the comments from that code without guessing. I'm not restructuring the emission sequence or merging it with the inner box at 403, which repeats it. That would change behavior, and the goal is only to make the comments readable.

For the divider I'll call it Dividers.divider and keep the same six arguments in the same order. The same rename has to land wherever Rf3.b is called. ReactionItemContent is one such call site, and the class definition needs to change with it so the project still builds. Other files have the same stale comment names, such as k() for getSkipping and C() for rememberedValue, so I'll update them at the same time. Nothing new needs testing. A build plus the existing reaction keyboard UI checks should be enough to confirm that layout and divider rendering are unchanged.